When a Wi-Fi connection to a camera fails, the connection error log records nothing about why. Several failures pass to the UI through callbacks and state changes but leave no diagnostic trace. These include the phone timing out while joining the camera's network, the camera refusing authentication, a missing Wi-Fi configuration, the SSDP search timing out, and the camera function failing to start in time. Each of these failures should write a distinct error reason to the connection error log, so that field reports show where in the connection sequence things broke.

In WifiControlUtil, failures end up in one of two places. One is the connection-status listener, which maps an EnumErrorReason onto an EnumWifiControlState when the camera reports Disconnected. The other is the branches that set mError and loop over mCallbacks calling onConnectionError. In both paths, EnumConnectType is already imported next to WiFiConnectErrorLogUtil, but none of these failure branches writes anything to that log. The user sees the error, and afterwards nobody can tell which failure it was.

I'll add a WiFiConnectErrorLogUtil.writeErrorInfo call at each failure point, using EnumErrorInfo values. ConnectionTimeout goes in two places: the Disconnected branch when the reason is TimeoutError, and the isConnecting branch that raises ConnectionTimeOut. NoWifiConfiguration goes where a missing configuration is reported. ConnectionObstacle goes where ErrorAuthenticating is raised, since that is the camera refusing the connection. Each write in the mError branches goes just before the callback loop, so the record exists even if a callback misbehaves.

I could add the logging inside setWifiControlState or in a listener. I'm not doing that, because those places only see the final state and would lose the difference between the two timeout sources. That state mapping also lumps several reasons together. Logging at the decision point keeps the reason exact. In the Disconnected branch, only TimeoutError gets logged for now. Unauthenticated and AuthenticationError still only update the state, and whether they need log entries is a question for later.

This work spans other files. SsdpTimeoutTask should log MSearchTimeout after stopDiscovery. CommunicationFailedTimerTask should log FunctionStartTimeout before dismissing the dialog. The Java call site goes through INSTANCE, so the util is a Kotlin object. I still need to check that EnumErrorInfo defines every value I use. One edge case: the two timeout paths can probably both fire during a single failed attempt, which would write ConnectionTimeout twice. I'll check whether writeErrorInfo overwrites or appends. Tests should check that each failure branch writes exactly its mapped EnumErrorInfo and that successful connections write nothing.